When the teacher setup dialog opens and saved preferences are missing, loading fails partway. The grade "from" and "to" combo boxes are left without their defaults. They should still show the full range, -1 through 12, so the dialog is usable on a fresh install.

In the preference-loading block, Preference.getPreference("perCheck").trim() is called before the null check. A missing preference therefore throws, and control lands in the catch. The catch only prints two messages and returns. That return skips the later code that sets the grade "from" and "to" values, so gradeFCmbo and gradeTCmbo keep whatever they started with. The existing comment already says the jump to the catch skips the grade defaults.

I could reorder the null checks so nothing throws. But any exception in this block, not just that one, would still skip the defaults. It is simpler to have the catch itself select "-1" in gradeFCmbo and "12" in gradeTCmbo before returning, and to update the comment to match. These selections probably only take effect if "-1" and "12" are entries in each combo's list, which I still need to confirm. A test should remove the preferences, open the dialog, and check that the two combos show -1 and 12.